Filtering gift codes crashes when an expiry text passes the date-prefix check but doesn't match the "yyyy-MM-dd HH:mm" pattern, for example when it has seconds or a one-digit month or day. Such codes should instead stay in the valid list, because their expiry can't be compared.

In filterValidCodes, the second filter runs isDateFormat on giftCode.expires and then parses the result with LocalDateTime.parse using the "yyyy-MM-dd HH:mm" pattern. The earlier check probably only looks at a prefix, so it accepts text that this strict pattern rejects, such as a time with seconds or a month or day written with one digit. That parse throws DateTimeParseException, and the exception escapes the whole filter, so one bad expiry breaks the list. If the expiry can't be read, we don't know it has passed, so the code should stay in the upper list, and that means the predicate returns false.

I could widen the pattern or make the prefix check stricter. But the prefix check has other callers and the formats vary, so a local guard is the smallest fix. I'll wrap the parse in runCatching and return false on failure, ahead of the existing parse. A test should give expiries with seconds and with a one-digit month and check that the call doesn't throw and those codes are left out of the filtered result.